Several UI test files each carry their own private copy of the same helpers: scrolling to and tapping a list row, tapping a bottom-bar tab, tapping a form row, reading the last request body, and waiting on a non-screen condition. The copies drift apart, and some tab taps don't wait for the tab to appear. The tests should share one version of each.

This test file defines a private extension, AppTestBase.scrollAndClick. It grabs the first scrollable node and calls performScrollToIndex with a growing index until the text is composed, then clicks it through the OnClick semantics action. Another test file has the identical copy, along with its own tab, tap and lastBody. PushTest keeps tap and a 5-second eventually, and yet another file has until and lastBody. Each copy behaves a little differently. The tab copies click at once with no wait, and the waiting helpers use different timeouts and idle strategies. I'm moving all of these into AppTestBase as public members, with tab and tap now waiting for their target first.

Once the base class has a member scrollAndClick, this file's private extension duplicates it, and the member would shadow it anyway, so I drop it. The scrollAndClick call sites can stay as they are. ChatTest's tap is different: it taps through the semantics action without scrolling. It would clash with the new member, so I rename it to tapRow. Every test file that used these helpers then needs a re-run against the shared versions, to check that the waits and the 15-second timeouts still fit each test.